On the Edit Workout screen, tapping Reset or Clear and confirming before any workout has been picked closes the screen with a crash instead of doing anything. Also, when the screen is rotated or otherwise recreated while a confirm dialog is open, confirming afterwards does not behave reliably. The same dialog handling appears on the round settings, timer settings and statistics screens. Reset with no workout picked should leave the values as they are. Clear should still zero them. Dialogs should survive recreation and then close cleanly.

Right now, when no workout is picked, ResetWorkout reads editWorkoutPrefix0, which defaults to "none". It passes that to getIdentifier, which returns 0, and getStringArray(0) then throws Resources.NotFoundException. The existing comment already admits this. ClearWorkout does the same lookup and fails the same way, even though zeroing values needs no default array. So I return early from ResetWorkout when resourceId is 0, because there is nothing to reset to and the values should stay. In ClearWorkout I load defaultWorkout only when resourceId is nonzero and let the clearing continue either way. I am relying on the clearing loop not depending on defaultWorkout, and that still needs a look.

The dialog fragments override onDismiss and call dismiss() from inside it instead of super.onDismiss. Because of that, the framework's own dismissal handling, which probably includes removing the fragment, is skipped, and dismissal is re-entered. Some of them also cast getActivity() without checking whether the fragment is still attached. I replace dismiss() with super.onDismiss(dialog) and guard the SetUpListView-style refresh calls with a null check on getActivity(). I do this in EditWorkout and also in the matching fragments in EditRoundSettings, EditTimerSettings and Statistics. Some of those currently call neither dismiss() nor super.

The tests should pin down three things. First, confirming Clear after the activity is recreated with the dialog open still zeroes wo_Boxing_Jab. Second, with editWorkoutName0 and editWorkoutPrefix0 removed, confirming Reset keeps the screen and leaves row 0 as "Jab 99 (2%)". Third, confirming Clear in that same state gives "Jab 0 --".